The shared video player manager now exposes its player, current playback position and video path as plain properties. The post model and the click-listener types now provide their values, such as the like and bookmark icons, tags and video content, through explicit getter functions. The post detail video view still uses the old access forms, so it no longer builds against these types. It needs to work with the current APIs and behave exactly as before: same full-screen handoff position, same icons in each player state, and the same cleanup on destroy.

Today the detail video view reaches the shared player manager through accessor calls. It calls getPlayer() after preparing a video so it can bind the ExoPlayer. It calls getCurrentPositionPlaying() whenever it hands off to full screen from the Play or Pause state. In onDestroy it calls setPathToVideo(""). In the Play, Pause and end-of-video branches of the state rendering, it reads the like icon from the click listener as a property, imageLikeResurse. Each of these is one plain read or write, and the view does nothing with the values beyond passing them on.

The cause is that the types on the other side have changed shape. The presenter already reads VideoPlayerManager.pathToVideo and VideoPlayerManager.player as properties, which tells me the manager now declares them as Kotlin properties. The old getter and setter method names will probably no longer resolve from Kotlin. The listener has moved the other way. The like icon is now a function named getImageLikeResurse(), and Kotlin does not give synthetic property access to a getter declared that way in Kotlin. The card item view already calls getImageBoockmarkResurse() and the presenter calls currentPost.getTags() and getVideoContent(), so this is a consistent pattern. The fix in this view is mechanical: use player, currentPositionPlaying and assignment to pathToVideo on the manager, and call getImageLikeResurse() on the listener.

I could add Java-style accessor wrappers or @JvmName annotations to the manager, or turn the listener's function back into a property, and leave this view as it is. I'd rather not. Wrappers would create two ways to reach the same state. Reverting the listener would work against the change already made in the other call sites. Matching the declared API at each call site keeps every caller reading the same way.

The edge cases are in behaviour that must not shift. In onDestroy the order stays as it is: pause, clear the path to an empty string, remove the progress listener, then release. Clearing the path matters because the presenter compares the post's video URL with pathToVideo to decide whether to reuse the loaded player. An empty string means a later post will not falsely match. A post whose URL is null also will not match, because null and "" differ. The like icon is still set only through onVideoViewClickListener?.let, so with no listener the previous image stays, as the comment in the view says. In the end-of-video branch the like icon belongs in the center button, not the left one, and that placement must stay. The full-screen handoff passes the position read at the moment of the click. In the Play branch that happens after onPause(), just as it does now.

Beyond this view and the files changing alongside it, I still need to search the project for other callers of getPlayer, getCurrentPositionPlaying, setPathToVideo, and property-style reads of imageLikeResurse or imageBoockmarkResurse. Any that remain would fail in the same way. I also want to check whether anything written in Java calls the manager. If so, it would now see generated getters for these properties and would need its own look.

A test should pin down the behaviour. It should confirm that opening full screen from Play and from Pause passes the manager's current position, and that in the Play and Pause states the left button shows the icon returned by getImageLikeResurse(). In the ended state that icon should appear on the center button. With no listener set, the icon should stay unchanged. After onDestroy, the manager's path should be the empty string and the player should be released.